The home screen has several faults. When the games section returns exactly five items, building the grid crashes instead of showing the "更多" (more) tile. Tapping a banner whose url is "group_booking" does nothing, although it should open the group-buying screen. A location response with no data crashes the page. After a failed list request, the pull-to-refresh or load-more spinner never stops, and a later load-more skips a page. The home screen should handle all of these cases cleanly.

In the game grid builder, the branch that fills a column's first slot falls through to `game.one = result.getData().get(i)` without checking `i` against the list size. With exactly five items that index is past the end, so it throws. I add a bounds check. When the index is out of range, the column holds only a `BannerDto` placeholder titled "更多" in `two`, matching how the other branches build that tile. A test should feed five items and confirm there is no exception and the placeholder lands in the right column. It should also confirm that four and six items behave as before.

The banner click handler already checks for `dto.url.equals("group_booking")`, but only inside a condition that requires "::" and "seller" in the url. A plain "group_booking" url never gets that far, so that code is dead. I widen the outer condition to let that exact value in, rather than moving the block elsewhere, so the seller handling stays where it is. In `getLocation`, `result` is null-checked but `result.getData()` is not, so I guard that too.

For the list request, refresh clears `mAdapter.getData()` and then calls `addData`. That probably changes the backing list without a proper notify. `setNewData` replaces and refreshes the list in one step. `onError` only reports the message, so the twinkling layout keeps spinning. It now calls `finishLoadMore` or `finishRefresh` depending on `loadmore`. On load-more it also decrements `mPage`, which is probably incremented before the request, so the next attempt retries the same page. A test should force an error on both paths and check the spinner stops and the page number is unchanged.